Importing a CSV whose rows have fewer than four fields, or fewer fields than the header, takes the app down instead of refusing the file. Leaving the import screen while an import is still running can also crash the app. A short row should get the same "invalid date format" toast as any other bad row, with nothing saved from it. Backing out mid-import should simply end the import with no crash.

In the activity, `createEntry` reads every row with kotlincsv's `readAll` and then takes the date, mood name and note from columns 1 to 3 without checking the row's length. A three-field row under a three-field header reaches `row[3]` and fails with an index error. A three-field row under a four-field header never gets that far, because `readAll` throws `CSVFieldNumDifferentException` first. Both paths need to end in the existing bad-row handling. That handling shows the `invalid_date_format` toast and stops the import. I am reusing that message rather than adding a new one, so a short row is treated as one more kind of bad date.

The fragment's `importFile` runs its file work on IO and switches to Main for each toast. The work is probably not tied to the fragment's lifecycle. So when the user backs out mid-import, the later toast probably touches a context that is already gone and throws. Tying the work to `lifecycleScope` should cancel it when the screen goes away, but I still need to look at the rest of that function.

The tests should pin both failures. For short rows, I run the import under both header forms with a row of three fields. Each time I expect the `invalid_date_format` toast, and the stored count must stay at 2. For backing out, I install a default uncaught-exception handler that records crashes. Then I start an import with a valid row, press back, let two seconds pass, and assert that no crashes were recorded.